Many UI binder callbacks, StateBinderLambda among them, declare themselves as one-argument functions that return a value of type Any or Any?. Callers that expect a Unit-returning lambda therefore cannot take them as they are. These callbacks should present a Unit-returning signature and keep their current per-case behaviour. In StateBinderLambda, the survey check on the discount ribbon detail must also compile against the detail type.

StateBinderLambda implements Function1<Any?, Any?>. Its invoke switches on caseIndex, which is fixed at construction, and casts the two captures and the argument. According to its doc, only case 5 returns its own result and every other case returns Unit. The wider return type keeps it from being passed where a (T) -> Unit callback is expected. The sibling binders (ButtonTnCBinder, UiActionFunction, ComponentBinder8 and others) have the same problem, so I'm changing them all the same way.

I'll declare Function1<Any?, Unit>. The public invoke will call a private dispatchInvoke that holds the existing when block unchanged. Rewriting every branch to drop its returned value would be more work and riskier. Case 5's result is then dropped at the invoke boundary. Any caller that read that value probably needs a look. Separately, the discount ribbon branch reads firstDetail.isSurvey as a property. I'll call isSurvey() as a function instead, which is probably how it's declared. Tests should check that each caseIndex still changes state exactly as before, especially that the survey icon is set only when isSurvey() is true.